The brand filter's checkbox listener keeps its `SearchResults.BrandFilterAdapter` in a field called `listener`. The class is itself the listener, so code like `this.listener.results.pendingBrands` reads as if it reaches into some other callback rather than the adapter that owns the pending brand list. The field should be named for what it holds, so the listener is easier to follow and matches the other adapter-backed listeners being tidied up now. Behaviour must stay exactly as it is.

`BrandCheckedListener` takes a `BrandFilterAdapter` in its constructor and stores it in a public final field named `listener`. On a check, it builds a map of brand_id, type and name and appends it to `results.pendingBrands`. It then removes duplicates by passing the list through a HashSet. On an uncheck, it builds an equal map and removes it, then does the same HashSet pass. The constructor parameter is already called `adapter`, so the field name is the one odd part. Because the class is the OnCheckedChangeListener, `this.listener` reads wrongly.

I'm going to rename the field to `adapter` and update every use inside `onCheckedChanged`. I'm not renaming the class or changing the constructor signature, so callers that construct it keep working unchanged. The field is public, though, so I still need to search the project for any outside reads of `.listener` on this type. I'll do the same kind of rename in `KeyboardVisibilityListener` (host/hintView become adapter/holder) and `CityOptionClickListener` (holder becomes adapter). `CartIncrementClickListener` becomes `CartDecrementClickListener`, since its own comment says it lowers the quantity and it is wired to `ivMinus`.

Behaviour is meant to be untouched. The HashSet round-trip still drops list order, and the catch-all still swallows exceptions. I'll keep the existing comments describing both. No new test is really needed. A compile plus any existing check-and-uncheck test on pending brands should confirm that adding, removing and de-duplicating still work.